The Mnemonics helper class has several names for the same job. Frame lookup is findFrame or frameOf, and error display is report, reportError or showException, depending on the caller. This makes the API hard to learn and search. Callers should use one consistent, predictable name for each operation.

In FileDialogs, both native-dialog paths call Mnemonics.findFrame(parent) to get the owning window. They then build a FileDialog on that Frame, or on a fresh Frame when the result is not a Frame. Elsewhere, ErrorDialog resolves the same thing through frameOf, and the error reporting is spread across report, reportError and showException. The mnemonic conversion is called toMnemonic. The helper class is being consolidated onto get/show names: getFrame, showError and getMnemonic. Each old call site has to move to the new name, or it stops compiling once the old names go away.

Here that means only swapping findFrame for getFrame at the two call sites. The instanceof Frame check and the new Frame() fallback stay as they are, because a lookup can still return something that is not a Frame. I still need to check that getFrame behaves exactly like findFrame, including for a null parent. I should also grep for any remaining uses of the old names in the files I haven't touched. A compile of the whole module is the real test. A small check that a dialog opened from a nested component still gets its top-level Frame as owner would pin the behaviour down.